When a pro ad getAndShow fails, whether there is no bid, the offer has no inline feed, or there is a network or server error, the SDK stays stuck as if an ad were showing. Every later getAndShow is then refused. In the no-inline-feed case, the pro listener also never hears about the error. A failed request should report the error to both the app and the pro listener, and the next getAndShow should still work.

In WeltarenProAd, getAndShow marks the UI as showing an ad before the request goes out. The failure branches report the error to the event listener and dismiss the progress dialog, but they never set GlobalState.sUIState back. Those branches are the empty bid reply giving API_ERROR_NO_OFFERS, the server error branch, onFailure, and the branch where the offer has no inline feed. The already-consumed early return is the same. The state stays at "showing", so the next getAndShow is blocked. The no-inline-feed branch also skips weltarenProListener entirely, as its comment admits.

The plan is to reset sUIState to NOT_SHOWING_AD in each failure branch. I guard it with showDefault, except in the already-consumed early return, so that a plain get() leaves the state alone, because only getAndShow set it. In the no-inline-feed branch I also call weltarenProListener.onError(API_ERROR_SERVER) and update the comment to match. I don't want to clear the state in one shared place, since the success paths must keep it until the dialog closes. The test runs a sequence. An empty pro_bid.json gives one NO_OFFERS. A noFeed offer gives SERVER twice, once for the app and once for the pro listener. Then appInstall starts WeltarenProDialogActivity with no errors, which proves the state was freed each time.